The weighbridge audit screens, the match-weight picture screen and the audit chart screen, take their weight list and picture list from adapters under an unclear "galsavik" package with "GalsaVik" class and binding names. Nothing in those names says what the adapters do, so anyone reading the weighbridge code has to go looking to find out. The adapters, their item bindings and every caller should carry weighbridge naming. Behaviour on both screens must stay exactly as it is.

WBridgeMatchWeightPicActivity keeps two public fields, a match-chart adapter and a picture adapter, and builds both in its setup code. The weight adapter gets a Function2 callback that passes the tapped item's getPicUrl() to pictureAdapter.updateData. Because of that callback, pictureAdapter can be assigned after weightAdapter: it is only read when a row is tapped. Both adapter types come from app.galsavik.adapter. That package name tells a reader nothing about weighbridges, and the item bindings the adapters use carry the same unclear prefix.

The fix is a pure rename. The two adapter classes move to app.weighbridge.adapter as WeighBridgeMatchChartAdapter and WeighBridgePictureAdapter. Their item bindings become WeighBridgeChooseWeightItemBinding and WeighBridgePictureItemBinding. That means renaming the layout files that generate those bindings, and those layouts still need a look. I considered adding thin aliases so old callers keep compiling, but that would keep the unclear name alive, so I update every caller instead. In this activity that means the imports, the field types, and the two constructor calls. The constructor order and the callback body stay as they are. WBridgeAuditChartActivity needs the same edits, plus its local variables and its observer that call getWeightAdapter.

No logic changes, so the compiler is the main check. A test should confirm that tapping a weight row still pushes that item's picture URLs into the picture adapter. It should also check that the inflated item layouts resolve under their new binding names. Other references to the old package, such as other activities, resources, or proguard rules, probably exist and need a search.